The static factory methods in ConstrainedRanges each store a freshly built range in a local variable and then return that variable on the next line. This adds noise and, in the discrete-value factory, uses an unrelated-sounding name (enumerationSpan). I want these factories to read as direct one-step constructions so the class is easier to scan. Behaviour, signatures and the returned objects must stay exactly the same.

Right now constrainedEmptyRange, constrainedInfiniteRange, constrainedDiscreteValueRange and constrainedNumericValueRange each construct their range type, assign it to a temporary, and return the temporary. The temporaries are never touched between assignment and return, so they serve no purpose. They only make each method longer, and in the discrete case the odd local name enumerationSpan suggests a concept the method does not have. The fix is to return the constructor call directly in each factory. I'm keeping the explanatory comments about inheritance from Ranges, the default value, and inclusive min/max bounds, because they still describe the behaviour accurately.

No semantics change. Each call still builds a new instance with the same arguments in the same order, and the return types and static final modifiers stay as they are. So no callers need updating, and the other files touched alongside this are probably the same kind of cleanup. I'm not adding new tests for a purely mechanical change. At most, an existing or simple test should confirm that each factory returns a new, non-null instance of the declared type that carries the passed values, default and constraints. It should also check that two calls yield distinct objects.